The wallpaper module helper no longer compiles against the shared helpers it depends on. The common callback interface, the free/VIP helper, the popup counter store and the unlock helper's detain flag have all been renamed or reshaped elsewhere in the project. This object still uses the old names, so the build breaks. Update it to the current APIs without changing behaviour. Stat/detail reporting after a wallpaper is set, the 3D wallpaper request, the share flow, the unlock and VIP checks, and the once-a-day VIP guide popup should all work as they did before.

Right now this object calls into several collaborators using names that no longer exist. Its anonymous `CommonCallback` objects override a single `onResponse(t: Any)`. `sendWallpaperRequest` and `sendDetailRequest` forward the API result through `callback?.onResponse(result)`. The unlock path uses `FreeVipHelper.isFreeBean`, `canSinglePay`, `isFreeActionType` and `hasFreeChance`. The VIP guide branch reads `PopCountStore.getCount` and calls `PopCountStore.increment`, and it writes `helper.detain4DetailVip`. Nothing else in the project is being touched, so the other classes have already moved on. I take that to mean `CommonCallback` now declares `onSuccess(result: Any?)` and `onFailed()`, and the other helpers expose the newer names. This file is simply stale, and that is the whole reason it doesn't compile.

The fix is to rename in place, not to add compatibility shims. I could put an `onResponse` default back on `CommonCallback`, or add alias methods on `FreeVipHelper` and `PopCountStore`. That would mean editing shared files, and it would keep two vocabularies alive. Since this object is the only thing out of step, I will adapt it to the current interfaces.

For the callbacks, every anonymous `CommonCallback` has to implement both `onSuccess` and `onFailed`. That covers the two in the set-success dispatch (`DYNAMIC_WALLPAPER`/`STATIC_WALLPAPER` and `WALLPAPER_3D`) and the one in `shareWallpaper`. Where the old `onResponse` body was empty, both new methods stay empty. In `shareWallpaper`, the `showShareDialog` call moves into `onSuccess` and `onFailed` is a no-op. The two request senders hand their lambda result to `callback?.onSuccess(result)`. Because the parameter is now `Any?`, a null result is acceptable where the old signature demanded non-null. As far as these senders go, `onFailed` is never called, because the `ApiRequestSender` lambdas only deliver a result. I'm not changing that here; it is a separate question whether the sender exposes a failure path.

The unlock flow also calls `callback.onSuccess(0)` and `callback.onFailure(result)`. That is probably a different callback type, since its failure method is named `onFailure`, not `onFailed`. I'll leave those calls alone, though it needs a quick look to confirm they don't target `CommonCallback`.

The `FreeVipHelper` mapping is the part I want to double-check instead of assuming. `isFreeBean` becomes `isBeanUnlocked`, `canSinglePay` becomes `isVipAvailable`, `isFreeActionType` becomes `isValidUnlockType`, and `hasFreeChance` becomes `canPlayVideo`. The names don't read as obvious one-to-one renames, especially the second and fourth. I need to open `FreeVipHelper` and make sure each new method returns the same meaning the old call site relied on. The argument types must also match: a `BaseBean` for the first two, and an action type and `bean.execId` for the last two. The `PopCountStore` change goes from `getCount`/`increment` to `getTodayPopCount`/`incrementPopCount`. The "today" in the new name suggests a daily counter. The `< 1` guard stays, so the popup shows at most once per that window. The detain flag becomes `helper.isDetain4DetailVip = false`, and the surrounding order stays the same: set the flag, show the dialog, increment the count, return.

To verify, the first bar is that the module compiles. Beyond that, a test should check three things. `shareWallpaper` shows the share dialog once the detail request succeeds. The set-success scenes still fire `sendDetailRequest` with type 3 or `sendWallpaperRequest` with the exec id. With VIP guide enabled and a zero count, the open-VIP dialog appears, `isDetain4DetailVip` is false, and the count is incremented, so a second attempt skips the dialog. The unlock checks should give the same early-return outcomes as before for free or unlocked beans.